Outgoing packets go through the client's connection object under different names depending on the call site: `serverConnection`, `connection`, and cipher fields called `isaacCipher` or `cipher`. The member-update request in VarClientStore should use the same single packet-writing path as every other sender. That keeps outgoing traffic consistent and easy to follow.

Right now the member-update path takes its cipher from `client.serverConnection.isaacCipher` when building the packet with `OrderedComparator.createPool`. It then hands the packet to `client.serverConnection.sendPacket`. The other senders that are moving (the shape actions, client commands, location, add-friend, add-ignore) go through `client.packetWriter.cipher` and `client.packetWriter.send`. This spot uses a different field name and a different method name, `isaacCipher` and `sendPacket`. So it has to follow the same renaming, or it will not compile once the old accessors are gone. I am only changing which holder supplies the cipher and performs the send. The packet type, the size byte, the action byte, the slot short, the name string and the guard arguments all stay as they are.

I should still check the remaining files for leftover `serverConnection` or `connection` references that would break the build. A useful test would capture a member-update packet and check that it is built with the writer's cipher and queued through the writer. It should also check that the byte layout matches: a size of 3 plus the name length plus one, then action, slot and name.